Two things go wrong when the alarm service restarts. A timer that has already passed its set value rings again and posts its end notification a second time, because the record of which moments have rung is lost. A sound chosen for a moment can also come back as a different sound, or as none at all, once a recording has been deleted and the list reloads. After a restart, a moment that has rung should stay rung, and each moment should keep the exact sound the user tapped. A moment whose sound was deleted should fall back to the end sound.

Today the service keeps `rung`, the per-timer set of moments already rung, as a plain field on the service and not inside the serialized `State`. The rest of what must survive a restart goes through `save()` and `load()`, but `rung` starts empty on every `onCreate`. If the reading is already at or past the target after a restart, `metres >= target && rung[t].add(END_MOMENT)` succeeds again. `ring` then runs once more, posting the end notification and vibrating, and `bookBinder.pieceFinished` is called again. The fix is to move `rung` into `State`. I also call `save()` at the start of `ring`, so the newly added name is on disk before anything else happens. Every other place that touches `rung` — `applyTarget`, `updateAlarm`, the record restore and the reset path — switches to `state.rung`. The clearing rules stay as they are.

The sound choices have a related weakness. `tinkKeys` stores, for each moment, the Integer key of the sound in `soundPlayer.sounds`. The built-in sounds keep keys 0 to 2, but the recordings are renumbered at each load. Once a recording is deleted, the saved integer can point at a neighbour or at nothing. I would rather store a key that means the same thing after a reload. For a recording that is its file, which the item carries in `tag`. For a built-in it is the key itself as a string. A small `stableKey(int)` turns the current key into that string. `onCreate` builds the reverse map once from the freshly loaded sounds and restores each channel through it. Keeping integers and trying to remap them would need to know the old ordering, and that is gone after a restart.

`saveTinkInfo` also needs attention. It currently puts the caller's `ParcelableItem` straight into the channel. It then finds the key by comparing `value`, which is a sample id from the caller's pool compared against the service's pool. I now put the service's own matching item into the channel and store its stable key, so the channel plays the service's sample. This only works if the caller sends an item taken from the service's list. The audition screen therefore has to stop using its own `player.sounds.get(tink)`. It should fetch the service's list through `getTinkMap` once the binder connects, and map that item to a local key just for playback. That requires a connected callback on `TinkConnection`.

A moment can still refer to a sound the user has since deleted, which the list marks as disabled. In `ring` I treat a missing or disabled sound the same way and play `END_MOMENT`'s sound instead. That seems better than playing silence.

Changing the type of `tinkKeys` and adding a field breaks the serialized form, so I bump `serialVersionUID` to 2. An old file will then fail to deserialize instead of loading integer keys as strings. I still need to check that `load()` falls back to a fresh `State` when reading fails, and does not crash. The cost is that saved settings from version 1 are lost once.

Two tests should pin this down. In the first, a timer reaches its set value and posts notification 100. The notification is cancelled, the service restarts, and time runs on; no new notification should appear. In the second, two recordings are added and one is deleted in management. A sound at a later position is then auditioned and confirmed for a moment. After a restart, that moment should still hold the file that was tapped, not whatever shifted into its old position. The existing audition test should keep passing with the audition screen driven by the service's list.